The two bitmap-scaling routines in LannelixUtils check the Android version against the bare number 16 before picking a BitmapDrawable constructor. That magic number hides which release it means. The checks should name the platform version they target. Behaviour must not change.

Both places in LannelixUtils that draw the scaled source onto tempBitmap through a Canvas then wrap it in a drawable. When Build.VERSION.SDK_INT is at least 16 they call the BitmapDrawable constructor that takes context.getResources(). Otherwise they fall back to the older single-argument constructor. The literal 16 works, but a reader has to know it means Jelly Bean, and lint tools flag raw API numbers.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both spots. That constant is 16, so the >= boundary stays identical and no device takes a different branch. I'm keeping the compile-time constant instead of adding a helper method, because it makes the intent clear and still inlines to the same value. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same cleanup, but they need a separate look. Since behaviour is unchanged, a test would only need to confirm that API 16 still takes the resources-aware constructor and API 15 takes the fallback.